The scheduled-rides list reloads from the server every time the pager settles on a page, including when it settles back on the tab that is already selected. Only a real tab change should reload. This avoids needless requests and list flicker now that screens load the list themselves when they start showing it.

Right now ScheduledRideIndexAction's invokeSuspend always writes its index into viewModel.selectedTab and then calls viewModel.refresh(). A settle on the current tab therefore still fires a network call. The view model is changing so that ridesResponse triggers refresh() as soon as a screen starts collecting it. The initial load no longer depends on the pager, so the action only has to react to an actual switch.

I compare the index, boxed with Integer.valueOf, against selectedTab.getValue() and skip both the set and the refresh when they are equal. A null tab value counts as different, so it still selects and loads. I could set the value unconditionally and guard only the refresh, but it is cleaner to treat an equal settle as a no-op. The class comment needs updating to match. A test should check that settling on the selected index leaves the tab alone and makes no API call, and that settling on another index updates the tab and calls refresh once.